Throughout the widget code, the "ACW" preferences file is opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and one configure screen even carries a comment to explain it. The wanted outcome is that every place opening this file states its private mode by name. That makes the intent obvious and keeps it the same across all widgets and configure screens. Behaviour must not change.

Today NornevanChronographWidgetPro opens "ACW" with getSharedPreferences and mode 0 in three places: the setup that fills the prefs field, the countdown timer start in onReceive that reads byteninechronographpro_secswitch, and the restore handling that uses appContext. The same literal appears in TextClockWidget, TextLineWidget, StandardTextWidget and the configure activities. CenterTextWidgetConfigureActivity even needs a comment saying that 0 is MODE_PRIVATE. Context.MODE_PRIVATE is the constant for 0, so writing it by name changes nothing at runtime. The file name, keys and defaults all stay as they are.

I use the named framework constant everywhere and keep the call sites as they are. A shared helper or a class constant for the mode would mean more churn than this needs. Once the name is there, the explanatory comment in the configure activity can lose its mode sentence. I'll grep for any remaining getSharedPreferences("ACW", 0) in files I haven't touched yet. Context should already be imported wherever these calls sit, but I'll check. There is no behaviour to test. A build, plus a check that existing settings still load, is enough.